LoginDialogFragment passes raw integers to setVisibility: 4 for the back button, 8 for the login error view, and 0 when the stack count changes. A reader has to remember which number means visible, invisible or gone. We want these calls to read as what they mean, without changing behavior. That keeps the show/hide logic for the back button and error message easy to review and hard to get wrong.

Right now the fragment sets visibility with bare integers. The back button is inflated and set to 4 so it starts hidden but still takes up space. The login error view is set to 8 on every login attempt. onStackCountChanged sets the back button to 0 when the count is 1 and to 4 when it is 0, and ignores any other value. Those values are the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap in the named constants so each call says what it does. The values are identical, so nothing changes at runtime. The INVISIBLE-versus-GONE distinction matters here: the back button has to keep its slot in leftButtonContainer.

The same cleanup is under way in other classes: browser client progress bars, sort sheets, the events fragment, fragment transitions and SDK checks. This file only needs visibility constants. View is probably already imported, since View.inflate is called here, but I'll confirm. No behavior changes, so there's little new to test. An existing or new check could pin down that the back button starts INVISIBLE, becomes VISIBLE at a stack count of 1 and INVISIBLE at 0, and that the error view is GONE after a login attempt.